TaxUseCases checks its eleven constructor arguments through a helper called Sv.p_2.f. The name says nothing about what it does, so a reader has to look it up to learn that the constructor rejects missing dependencies. The same call appears in many other holder and use-case constructors. These constructors should use the standard Kotlin runtime parameter null check, called by its full name, so the intent is obvious where it is used. Behaviour should stay the same: the same arguments, checked in the same order, with the same tags, before any field is assigned.

Today the TaxUseCases constructor takes eleven data sources, from jalneVelIsAvailableDs through taxOfficeDs. It passes each one to Sv.p_2.f with a string tag equal to its parameter name, and only then assigns the fields. The comment above the block describes this. It also warns that the tags are literals and do not follow a parameter rename. What Sv.p_2.f does is unclear from its name. From how it is used, it is probably a not-null guard for parameters, and that is the meaning I want to make explicit.

The cleanest target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes a value and a parameter name, so it matches the existing two-argument shape. Every call keeps its argument and tag unchanged. I will write the fully qualified name at each call rather than add an import. That keeps the edit local to the constructor body and avoids touching the import block. It also makes each call self-describing, which is the point of the change. I also considered keeping Sv.p_2.f and only improving the comment. That would leave the same opaque name at every call in this class and the other holders, so I prefer replacing the call.

Order and placement matter more than the call name. All eleven checks must stay ahead of the first assignment, in the current parameter order, so a failing check still leaves no field set. I will keep the tags byte-for-byte. In this class they equal the parameter names. In some other constructors, such as CurrencyRatesHolder, TransactionHolder and NotConfirmedKeysHolder, the tags are field names that differ from the parameter names. I will not tidy those up here. The comment needs its helper name updated so it still describes the code. Its warning about literal tags still holds.

The same substitution runs across ObdeDexStatement, RegistrationDataHolder, CurrencyRatesHolder, TransactionHolder, DateTimeHolder, NotConfirmedKeysHolder and further files, so it should land together. I still need to confirm that the Kotlin standard library is on this module's compile classpath. I also need to check whether Sv.p_2.f has any remaining callers once the sweep is done, or whether it can go later.

A test should build TaxUseCases with all eleven arguments present and check that the fields hold exactly the passed instances. It should then pass null for each parameter in turn and assert three things: the constructor throws whatever exception checkNotNullParameter raises, the message names the matching tag, and construction stops. Checking the first and the last parameter, jalneVelIsAvailableDs and taxOfficeDs, pins down both ends of the ordering.